When the "already enrolled" bottom sheet appears, its title and message texts are swapped: the question that should head the sheet lands in the body, and the body text sits in the title slot. The question should appear as the sheet's title, so users read it first.

The generated ConfirmDialogBinding passes its two AppCompatTextView views to the ConfirmDialogBaseBinding constructor in the order bindings[2] then bindings[1]. The button arguments already follow the superclass parameter order rather than the index order, as the comment there says. The two text views, though, are probably in the wrong order for the base class's title and message parameters. So whatever the base class calls the title is really the message view. That is why text set on the title ends up in the body, and the other way round. The fix is to pass bindings[1] and then bindings[2]. Changing the layout, or the code that fills the views, would only hide the mix-up and would touch every other user of this dialog binding.

Other dialogs built on the same binding probably had the same swap, so they still need a look. In CheckoutJobsTest, once the already-enrolled sheet is found, I check the real R.id.txt_title view in that fragment's view. Its text should start with "We see you’re already enrolled in this course". The test pins down which view shows the question, not only that the sheet appears.